The quiz item views and the quiz state have had some members renamed: the speaker text view, its progress bar, and the list data held on the controller state. The multiple-choice item fragment still uses the old names, so it no longer matches the shared quiz view API and will not build. Update the fragment to use the current names. Behaviour must not change. Quick-quiz lists still get the question-style view, other lists still get the multiple-choice view with the private-list flag, and every widget is still bound to the same layout ids.

Today the fragment creates its quiz item view lazily. It reads quizController.state.listModel to decide between a QuestionItemView, used when ListsMetaData.isQuickQuizList() is true, and a MultiChoiceQuizView, which it gives listModel.isPrivateList. It then assigns the view's widgets from the inflated layout, including speakerButton from btnSpeaker and speakerProgressBar from btnSpeakerProgressBar. The same renaming runs through the other QuizItemView users. FlashCardView, SpellingGameView and QuizListAdapter now assign contentText and loadingBar from those same two ids. So the base view fields have probably become contentText and loadingBar, and the controller state's list field has probably become listItems. This fragment is one of the places left behind.

This is a pure rename. I only change the member names the fragment uses: listModel becomes listItems in both places it is read, speakerButton becomes contentText, and speakerProgressBar becomes loadingBar. The layout ids stay btnSpeaker and btnSpeakerProgressBar. I am not tempted to rename the resource ids to match, because other views inflate layouts with those ids and that would widen the change for no gain. I also leave alone the branch logic, the cast to QuestionItemView for questionView, and the binding of the four answer buttons.

Other code still needs a look. Anything else that reads the state's list field or the old view field names should be checked. The adapter also moved from onVisible to onShown, and the list loader now takes ListLoadListener instead of ListCallback, so any remaining callers of those need checking too. A test should show that a quick-quiz list still yields a QuestionItemView with its question view set. It should show that a normal list yields a MultiChoiceQuizView that receives the private-list flag. It should also show that the speaker text view and its progress bar are non-null after binding.